The PDF scan save job no longer builds because the file-info refresh helper it calls has a reworked constructor and entry point. Saving a scan must still copy the file, refresh its info and continue, even when the refresh fails.

Today `SavePdfScanJob` copies the source (directory or file) to the target and tracks the save event. It then builds `RefreshFileInfoCoroutine` with only the target's absolute path and calls it through its invoke operator on `Dispatchers.IO`, inside `runCatching`. `RefreshFileInfoCoroutine` now takes a second constructor argument and runs its work through `invokeSuspend`, so the old call no longer matches. This job has nothing meaningful to pass for the second argument, so I pass `null` and call `invokeSuspend(Unit)`.

I could add an invoke operator back onto the helper instead. But the wider rework, including holders moving from `value` to `element` in `MoveFileJob`, suggests the callers are being adapted rather than the helpers. The `runCatching` wrapper and the IO dispatch stay, so a throwing refresh still falls through to `scanEnabled = true` and to `DownloadFile` on the main thread. Other `RefreshFileInfoCoroutine` call sites probably need the same fix and still need a look. A test should check that the refresh gets the target's absolute path. It should also check that a failing refresh still enables scanning and starts the download.